The user-info screen shows and saves profile data in the wrong places. The contact model reuses generic address-book field names (city, mobile, note, fax, url and others) for unrelated profile data, and this screen's reads and writes do not line up. Nickname, email, department, position, phone and the avatar URL can show another field's value, and an edit can be saved to a different slot than the one it was read from. Each profile value (name, email, nickname, phone, department, position, avatar, notice switches, WeChat id and nickname) should be read, shown and stored under its own meaning, here and in the other screens that share the model.

Today the activity treats ContactForm as a bag of mislabelled slots. Each slot's meaning is only recorded in the trailing comments where HomePageFragment fills the model: country is the id, city the name, mobile the email, url the head image, fax the department, note the phone, birthday the display name, and email the position. Read against that key, this screen disagrees with itself. The nickname is read from getNote (the phone) but saved with setBirthday (the display name). The email is read from getPhone but saved with setMobile. The department label reads getMobile, which holds the email. The post label reads getFax, which holds the department. The phone label reads getUrl, which holds the head image. The avatar path is built from getEmail, which holds the position, while the upload callback stores the new image with setUrl. The result handler for userInfoChange shows getUrl as the phone and then stores it with setNote.

The root cause is that nobody can tell from a call site what a slot holds, so each screen guessed its own way. Adding a comment here too would still leave every reader guessing. The model is changing to carry fields named for what the server sends: name, email, displayName, phone, deptName, positionName, headImageUrl, userId, managerType, emailNotice, wechatNotice, smsNotice, wxOpenId and wechatNickName. This screen's job is to use those accessors so every read and its matching write name the same field.

Concretely, the edit flow for types 1, 3 and 4 builds the outgoing ContactForm with setName, setEmail and setDisplayName. On success it updates userInfo the same way. The initial view setup reads the matching getters, and the click handlers prefill the edit boxes from the field that was displayed. The icon colour comes from getUserId. The avatar path in both the setup code and showHeadDetail comes from getHeadImageUrl, which the upload callback now also writes. The notice flags and the WeChat fields parsed from the server response go into their named setters instead of visible, enabled, active, firstName and lastName. The company label keeps reading the slot formerly called source, now managerType. Whether that is really the right value for a company label still needs a look.

On edge cases, the head text takes the last two characters of getName, so name must never be null. The model's field defaults are empty strings, so a fresh object is fine, but anything that sets name from a JSON null could still cause trouble. The result handler depends on whatever activity returns userInfoChange filling phone, displayName and email under the new names. That sender must change in the same step, or the labels go blank. ContactForm is Serializable and its field names change, so any ContactForm persisted between app versions probably won't deserialize cleanly. That needs checking.

Everything else that touches ContactForm has to move with it, or it won't compile: HomePageFragment's notice toggles and profile parsing, RegisterPresenterImpl's login handling, and any other screen that reads these slots. That coupling is the benefit here, because the compiler flags every site still using an old name.

A test should fill a ContactForm the way the login parser does, open this screen, and check that each label shows its own value. It should check that editing the nickname, email and name updates the same field that was displayed. It should also check that a userInfoChange result puts phone, display name and email into the matching labels and model fields, and that the avatar path uses headImageUrl both before and after an upload.